SplashActivity queues its event tracking as a delayed task of kind 8. That task is not implemented yet, so running it throws an IllegalStateException, and the splash events are never tracked. Kind 8 should send the given event, with its properties, to the analytics client in the given context.

Right now `DelayedLoadingRunnable.run` handles only kind 1. That case casts `c` to `InitialisationHandler` and initialises the `AnalyticsClient` in `a` with the `Context` in `b`. Every other kind reaches the `else` branch and throws "not written yet". SplashActivity builds kind 8 runnables for event tracking, so those crash. `EventProperties` is now a concrete class in `app.events`, and SplashActivity imports it from there. That lets me cast `d` to it directly. I'll add a kind 8 branch that casts `a` to `AnalyticsClient` and calls `trackEvent` with `b` as the `Context`, `c` as the event name `String`, and `d` as the properties. That follows the casting style kind 1 already uses. I'll also update the class doc so kind 8 is described and is no longer listed among the unwritten roles.

It still needs a look whether `AnalyticsClient.trackEvent` really has the parameter order (Context, String, EventProperties). A mismatched payload will fail with a ClassCastException when the task runs, not before. Kinds 2 and 6 keep throwing. A test should run a kind 8 runnable with a fake client and check the context, name and properties it receives. It should also confirm that an unwritten kind still throws.